Every ad loader should report failures to its listener in one consistent shape, produced by one shared error-message helper. Today the reward video loaders (TouTiao, GDT, Kuaishou, MBridge) build their messages through a different set of helper names than the native and splash loaders use. That leaves two parallel ways of naming the same thing, so message wording can drift between ad types. Callers match on these strings, so they need one predictable format: ad type, then the reason, with the SDK's error code included when there is one.

In this TouTiao reward video loader, `loadRewardVideo` checks two classes with `ClassUtils.isClassMissing`, `com.bytedance.sdk.openadsdk.TTAdManager` and `com.bytedance.sdk.openadsdk.TTAdNative`. On a miss it reports `ErrorMessages.errorMessage("Reward Video", ErrorMessages.missingClassMessage(...))` and returns. The SDK's `onError(int, String)` reports through a three-argument `errorMessage` overload. `onVideoError` sends "Video Error". `showRewardVideo` sends "AD not ready now!" when `ttAd` is null. The native loader already uses `ErrorMessages.format` and `ErrorMessages.classNotFound`, so the reward video code is the odd one out.

I'm moving these call sites onto the shared `ErrorMessages` in `com.elvatix.adunion.error`. I use `format(adType, msg)` for plain reasons and `classNotFound(className)` for missing SDK classes. For SDK callbacks that carry a numeric code I use `formatWithCode(adType, code, msg)`, not an overload of `format` with an int in the middle. A separate name makes it obvious at the call site that the code is folded in as "code=…, msg", and it keeps `format(String, String)` unambiguous. The ad-type label "Reward Video" and the per-site reasons stay as they are, and so does the control flow: both class checks still return early, and the null `ttAd` branch still only reports.

The same change applies to the GDT, Kuaishou and MBridge reward video loaders, including MBridge's class check in `showRewardVideo` and Kuaishou's `onVideoPlayError`, which passes the second int as the message text. GDT's null-`adError` fallback of "no ad filling" stays a raw string. Elsewhere, the Tencent splash loader currently checks an empty class name and calls `sdkNotFound`; it should check `com.qq.e.ads.splash.SplashAD` and use `classNotFound`. The native TouTiao loader should call `ClassUtils.isClassMissing` rather than `isMissing`. Any other callers of the old helper names still need a look. A test should pin the exact strings: "Reward Video ad error: code=5, msg" for a coded error, and the "can not find the class: " prefix for a missing class.